The hand-written serializer for BluetoothPermission is hard to read. Its locals use placeholder names: local0 for the enable value, plus bitMask_, desc_ and index_. A reader has to map indexes to properties in their head to follow it. I want the serializer to read like ordinary code, with names that say what each value is. Behaviour must stay exactly the same, including how null and absent fields are handled. The sibling serializers should get the same treatment so they stay consistent.

Right now BluetoothPermissionSerializer.deserialize collects element 0 into a variable called local0. It records presence in bitMask_, holds the descriptor in desc_, and switches on index_. Then it builds BluetoothPermission(local0). serialize does the same with desc_ and writes value.enable through the nullable Boolean serializer. None of this is wrong, but the names hide the meaning. Only the constructor call shows that local0 is the enable flag. The trailing underscores add noise and protect against nothing here.

I'll rename local0 to enable, bitMask_ to bitMask, desc_ to desc and index_ to index. I'll also update the comment that mentions bitMask_. I'm not dropping bitMask even though it is never read. Its comment already says presence is not distinguished from an explicit null. Removing it is a separate, behavioural-looking change I'd rather not mix in. I'm also keeping the loop, the DECODE_DONE break, the UnknownFieldException path and the endStructure call where they are. In OfferCardScheduleSerializer I'll apply the same renames, using duration and unit. In OfferCardDataSerializer I'll rename local0 to data and use CompositeDecoder.DECODE_DONE instead of the bare -1, which needs an import. There the unnecessary cast can go, and so can the throwaway childSerializers local.

Because this is a pure rename, the tests should confirm behaviour is unchanged. Round-trip BluetoothPermission with true, false and null. Check that encoding always emits the enable key even when it is null, and that a missing key decodes to null. An unknown element index should still throw UnknownFieldException.